The integral screen's automatic scrolling can be started more than once. Each start stacks another repeating timer task, so the list scrolls faster and erratically. The timer also keeps running after the screen closes. The scrolling should start only once and stop when the activity is destroyed.

Right now autoSmooth() schedules a new TimerTask on the shared autoUpdate Timer every time it is called. I expect it is reached from a data-refresh path, probably after getIntegralCount() or a similar load. A second load then adds a second periodic task that posts to the same handler and pushes index along twice as fast. Nothing ever cancels autoUpdate either. After the activity is gone its timer thread keeps firing into the handler, which holds a reference to the activity, so it can leak.

I'll add a smoothStarted boolean so autoSmooth() returns early once it has run. I'm keeping this simple flag rather than recreating the Timer on each call, because the scrolling only needs to start once. In onDestroy() I'll cancel autoUpdate and also set the flag. The flag matters because schedule() on a cancelled Timer throws IllegalStateException, so a late call to autoSmooth() must not reach it. A test should check two things: calling autoSmooth() twice schedules only one task, and calling it after destroy does not throw.